The music control fragment keeps reacting to play-state and playing-song updates after it has been removed or destroyed, as long as its hosting activity is alive. Its observers should stop when the fragment goes away, to avoid stale UI work, leaks and duplicate callbacks.

In initData, BaseMusicControlFragment subscribes to getPlayStateMutableLiveData() and getPlayingSongId() on musicCommonViewModel with getActivity() as the LifecycleOwner. That ties both observers to the activity's lifecycle rather than the fragment's. If the fragment is replaced or destroyed while the activity lives on, the anonymous Observers, which probably hold a reference to the fragment, remain registered. They keep firing onChanged, for example kugouBatchGetSongInfo on each song change, against a dead fragment. If initData runs again for a new instance, observers pile up and callbacks run more than once.

Passing the fragment itself as the owner scopes both observers to the fragment's lifecycle, so LiveData removes them automatically when it is destroyed. I also considered getViewLifecycleOwner(). It would fit better if these callbacks only touch views, but that depends on when initData is called relative to onCreateView, which I still need to check. Using "this" is the minimal, always-valid choice.

A test should replace or destroy the fragment while the activity stays alive, post new play-state and song-id values, and assert that no callback reaches the old fragment.